The river inspection activity is full of bare numbers whose meaning has to be looked up or explained in comments. The location style types 4 and 6 decide whether the map follows the user or stays still after a drag. The weather callback compares its result code against 1000, and onResume adds window flag 128 to keep the screen on. Anyone reading or changing this code has to know the AMap and Android values by heart. The numbers should be replaced with the named constants from the SDKs, and the behaviour should stay exactly as it is today.

The activity sets up its location blue dot with myLocationStyle.myLocationType(4) during map setup. It sets the same value again in the handler that recenters the camera on point once the user taps the address label. Both onFling and onScroll switch to type 6 so the map stops chasing the user while they pan, and they show "点击跟随轨迹移动" in tvAddress. onWeatherLiveSearched treats rCode == 1000 as success, and onResume calls getWindow().addFlags(128). Comments already explain some of these, for example "Flag 128 is WindowManager FLAG_KEEP_SCREEN_ON" and "1000 is the success code". Those comments exist only because the literals say nothing on their own.

Nothing is broken at runtime. The problem is readability and the risk of a mismatch: a reader cannot tell what 4 or 6 means without the AMap docs. The follow-mode logic depends on these two values being the right pair. I want each literal replaced by the SDK's own named constant, so the code documents itself and follows the library's definitions.

For the location types I use MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE for 4 and MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER for 6. Before I commit to those names I need to check that they map to exactly 4 and 6 in the AMap version this project links against. Picking a type that only looks close would quietly change how the camera and blue dot behave. For the result code, AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core is the documented success value, which is 1000. For the window flag, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128. That means two new imports, android.view.WindowManager and AMapException. I could define local constants in the activity instead, but that would repeat what the SDKs already publish and could drift from them.

The comments around these calls still mention "type 4", "type 6", "1000" and "Flag 128". They stay true, because the values are the same, but I might trim the ones that only existed to decode the number. The other checks against 1000 in the POI callbacks of MapPointaddSelectActivity and MapPointDcSelectActivity get the same treatment in this change. So does the image-picker request code 188 in DcReportActivity and DcSameProNewActivity, which becomes PictureConfig.CHOOSE_REQUEST. That keeps the code base consistent. In DcReportActivity the other request code, 1001, has no library constant and stays a literal.

There is one edge case to keep in mind. Whatever constant I use must equal the old literal exactly, or behaviour changes. The onFling and onScroll pair and the recenter handler have to stay symmetric. Drag moves to the no-center type, and tapping the label moves back to the rotate type. The weather fallback to "多云" on any other code is unchanged, because only the right side of the comparison gets a name.

Testing is mostly a matter of confirming values. The constants should equal 4, 6, 1000 and 128, which a small unit assertion can pin down where the SDK classes load. On a device, I check three things. The map follows and rotates with the user on start. A drag stops the recentering and shows the label, and tapping the label recenters. The screen stays on while the activity is resumed. Weather still shows the live text when the search succeeds.